The word-card tests and the tracing tests each keep their own private copies of the same Robolectric helpers: opening an activity with an intent extra, reading a view's background drawable, clicking a view, and reading the last spoken text. The copies should be collapsed into one shared set so the two suites stop drifting apart.

Today TracingTest has private helpers: open builds an activity from a class plus one string extra, page reads the background resource id of R.id.iv_ll, click calls performClick, and spoken reads the last TextToSpeech utterance. WordCardTest repeats almost all of this for SubActivity, with its own background helper that takes any view id. I'll make TracingTest's helpers public and drop the copies in WordCardTest. Its open then just delegates to TracingTest.open with SubActivity and the "MENU" extra. I prefer this to a new shared utility class because it is the smallest move and the generic versions already exist.

The one gap is that page is tied to a single view id. So I'll add a general background(Activity, int id) and have page call it. Its call sites stay as they are, and WordCardTest can import background, click and spoken statically. WordCardTest also loses the RuntimeEnvironment and ShadowTextToSpeech imports it no longer uses. The helpers still take a plain Activity, so SubActivity fits without casts. Nothing changes in behaviour. Both suites should simply keep passing as they are.